The JSON conversion in DemographicData calls toString() on first name, last name and zip values that are probably already strings. This is noise left over in an otherwise general cleanup pass. The serialized JSON should stay exactly the same, with less redundant code.

Right now the JSON builder checks each getter for null and then puts getFirstName().toString(), getLastName().toString() and getZip().toString() into the object. If these getters return String, which they probably do, the toString() call does nothing and only adds clutter. The other cleanups in this pass remove the same kind of thing: redundant casts, throwaway locals, and magic visibility numbers. I want to put the getter results in directly. Before I do, I need to confirm that each getter's declared type really is String. If one of them returns some other object, dropping toString() would hand that object to json.put, and the serialized output could change.

The null checks stay, so a null value still leaves the key out and leaves jsonEmpty alone. The education branch and anything after it stay as they are. A test should build a DemographicData with first name, last name and zip set and check that the JSON holds the same string values under the same keys as before. It should also check that nulls still omit those keys.